When `ReversiOpening.create` gets an unsupported board size (anything outside the even sizes 4 to 12), it reports a failed requirement and then returns null from a method marked `@NotNull`. Callers later crash far from the cause. An invalid size should fail immediately with an `IllegalArgumentException`.

Right now `create` checks that boardSize is even and between 4 and 12. On failure it calls `j_2.a("Failed requirement.")` and then returns null. It is unclear what that helper does. Since execution carries on to the null return, it evidently does not throw. So a `@NotNull` method hands back null, and the caller only fails later with a confusing NullPointerException. I'll throw `IllegalArgumentException("Failed requirement.")` right there. That is the standard signal for a bad argument, and it keeps the same message text. I can then drop the `okio.j_2` import.

The same pattern shows up in `Disc.opposite`, `ReversiEvaluation.score` (which returns 0 instead of null) and `ReversiReplayPlayer.restore`. I'll convert those the same way so they all behave alike, and update the `score` doc comment to match. Any callers that check for null or 0 probably need a look too. Tests should cover these cases:
- Sizes 3, 5, 13 and 14 each throw `IllegalArgumentException`.
- Sizes 4, 8 and 12 still build a position.